Several helpers in the Kuwo search screen use leftover numbered names that say nothing: song1 as the parameter of download and share, and file1 for the sound folder that the ringtone routine empties. The same problem exists in the download list screen (file, file2, str). Readers have to trace each use to see what the variable holds. The names should say what the value is, and behaviour should stay exactly the same.

In this fragment, download takes a KuwoMusic named song1, and share takes a final TodayMusic also named song1. share passes song1.getSong_id() to HttpClient.getMusicDownloadInfo, and inside onSuccess it falls back to song1.getPic_big() when pic_radio is empty. The ringtone code builds a File named file1 from FileUtils.getSoundDir(), lists it, and deletes every entry so only the new download is left. None of these methods has a second song or file that the "1" would tell apart, so the suffix carries no meaning. I am renaming them to song and soundDir.

This is a rename and nothing else. No calls, conditions or string values change. share's parameter has to stay final because the anonymous HttpCallback still captures it. I need to check that song does not shadow a field or a local with the same name in those methods. That is probably fine, but I'll look at the class fields first. The loop over files in the sound folder still dereferences listFiles() without a null check. That is existing behaviour, and I am not touching it in a rename.

The download list fragment gets the same treatment. file and file2 become onlineMusicDir and musicDir, and the split array str becomes parts. The title handling in each branch stays as it is. Other files are part of the same sweep, so I'll rename consistently across them. There is no new logic to test. Compiling plus the existing flows for sharing a song, setting a ringtone and listing downloads should behave exactly as before.